The time picker dialog's confirm button can be tapped several times before its delayed read of the wheel selection runs, so the chosen time may be delivered more than once. One tap should deliver one result. The dialog should also be recreatable by the system without a listener.

Right now the confirm click handler schedules a Runnable through ThreadManager.runOnUiDelayed. Its comment says the selected indices are read 200 ms after the tap. Nothing stops a second tap inside that window from scheduling another Runnable. Each one probably calls mListener and dismisses the dialog, so quick double taps give duplicate callbacks. I'll add an mConfirmPending field. The confirm handler returns early when it is set and sets it before scheduling. I'd rather not disable the button or cancel the earlier Runnable. The first tap's delayed read is what must survive, and a plain flag is the smallest guard.

The flag must be cleared wherever the view is wired up, after the mRootView null check. Otherwise a reused or recreated view would stay locked. I'm also adding a public no-arg constructor, since fragments are recreated by reflection. In that case mListener is null, and the delayed Runnable probably still needs a look for null handling. A test should tap confirm twice quickly and assert that the listener fires exactly once.